The trailer button's click handler still calls the old names of the shared app helpers for opening YouTube trailers and showing toasts. Those helpers now use new names across the app. The handler needs to use the current names so it builds and trailers keep opening as before.

Right now the listener checks the video's site without regard to case. For YouTube it hands `activity.video.getKey()` to `AppUtils.playYoutubeVideo`. For Vimeo it shows a "This movie does not have trailer" toast through `ToastUtils.makeToast` when the key is null or empty; otherwise it opens the Vimeo base address with the key appended. Other sites do nothing. The shared helpers are being reorganised. `AppUtils` now lives in the `utils` package and exposes `openTrailer`, and `ToastUtils` comes from `toast` with `makeText`, as `SeasonActivity` and `HomeActivity` already use it. So the old calls here no longer resolve.

I'll keep this a straight rename: same arguments, same messages, same branching. That includes the YouTube path skipping the empty-key check. I'm not going to fold the two sites together. The imports in this file probably need the new package names too, and that still needs a look. A test should confirm that a YouTube video reaches `openTrailer` with its key, and that an empty Vimeo key still shows the toast without opening anything.